The account user service registered at "/account/iuser" does not fully satisfy IUserService. Callers that ask it through the interface's own methods (isLogin, isRealNameVerified, getNickName, getEmail, getMobile, needBindSecurity, isGesturePasswordOpen, setGesturePasswordOpen, hasFundPassword, isMobileBound, isEmailBound, checkLogin, isFirstLogin, getUserLevel, setStep, setUserAuthStatus) get no answer. The authentication check and logout also probably reach for members of the account manager that are not there. The service should build and answer every interface question from the current account state. Logout should also run through the normal logout handling so local session state is cleaned up.

Today the class answers a set of account questions under the names its existing callers use: isAuthenticated, logout, getAvatar, plus helpers such as setVerifyStep, getVerifyFlag and setAuthStatus. It does not implement all of the methods IUserService itself declares. isAuthenticated reads the domain config through configCache.getService(), and logout fires sessionApi.logout().subscribe() with no observer. The source the config is read from is probably named getSource(), and sessionApi probably does not exist on AccountManager, so I expect both lines to be broken and not just awkward. Even where the call compiles, a bare subscribe() means nothing reacts to the result, so local logout handling would never run.

For logout I go through accountService.api.logout(ApiPaths.host, "logout") and subscribe a LogoutSubscriber built with the AccountManager instance and null. I still need to check what that second argument controls and that null is accepted there. For isAuthenticated I switch to getSource() and keep the existing null checks on source, source.config, the region code and the tutorial link unchanged.

For the missing interface methods I could rename the existing methods to the interface names. That would break whoever calls setVerifyStep or getVerifyFlag today. Instead I add the interface methods as thin delegates. setStep forwards to setVerifyStep, getUserLevel to getVerifyFlag, and setUserAuthStatus to setAuthStatus. The rest read AccountManager directly through isLoggedIn, isIdentityVerified, getLoginName, getEmail, getMobile, isTradePasswordSet, isMobileBound, isEmailBound and checkLoginOrRedirect. AccountManager is gaining alias names such as isLogin and hasMoneyPassword, but I call the underlying names so this class does not depend on the aliases. The gesture state comes from FragmentUtils.hasPatternPassword(). The new gesture setup screen stores the pattern through FragmentUtils and sets the gesture_pwd flag on the auth data, so the service should read and write the same two places.

A few edge cases need care. needBindSecurity is true only when the user is logged in and neither a phone nor a Google authenticator is bound, so a logged-out user gets false. isFirstLogin additionally requires no trade password. setGesturePasswordOpen must tolerate a null accountData or a null auth: it skips the flag in that case, but turning the lock off still clears the stored pattern through FragmentUtils.clearGesturePassword(). Turning it on only sets the flag and does not invent a pattern. I also need to confirm that Context, AccountData, UserAuthStatus and FragmentUtils are imported in this file, since the new methods use them.

Tests should cover the truth tables for needBindSecurity and isFirstLogin across logged in or out, phone bound, Google bound and trade password set. setGesturePasswordOpen(false) should clear the stored pattern even when accountData is null, and setGesturePasswordOpen(true) should set gesture_pwd when auth exists. setStep and getUserLevel should round-trip through the verify-step and verify-flag helpers. isAuthenticated should return false whenever any link in the source, config, region code or tutorial link chain is null. Logout should subscribe a handler rather than discarding the result.